The calendar pages can step forward by a day, but there is no way to get the date one month or one week later from a date text. That is needed to move the month and week calendars ahead. The result should keep the input's form, so both plain dates and dates with times work.

The helper class j00 has small static date readers, such as i, which returns the day of the month through DateUtils.toCalendar. It has no way to move a date forward by a month or a week. I add two methods that give back a text in the same pattern as the input. For a month step I use DateUtils.addToDate with Calendar.MONTH and 1, and pick the pattern from the length of the text. Anything longer than 10 characters is read as "yyyy-MM-dd HH:mm", anything else as "yyyy-MM-dd". I rely on Calendar clamping the day, so 31 January becomes the last day of February. For the week step I call DateUtils.addDays(7, date), which probably keeps the pattern by itself. I still need to check that.

A date with seconds or another time form is longer than 10 characters but is not "yyyy-MM-dd HH:mm". I should check how addToDate handles that. Tests should cover a plain date, a date with a time, 31 January in both a leap and a non-leap year, a December date rolling into the next year, and a week that crosses a month end.